When a RAID array's association is removed, every member device's reverse entry is deleted, even for a device that has since been associated with a different array. That leaves a live array with members that look unassigned. Removing an array should drop only the reverse entries that still point to that array.

Today RemoveAssociation looks up the array's member list in arraytable. For each member it deletes that device's key from devicetable, and then it removes the array entry. There is a problem if a device was moved to another array after this one was built. devicetable then maps the device to the new array, but the old array's member list still includes it. Removing the old array wipes the device's current mapping, so QueryArray on it stops returning the array it really belongs to.

I'll fix this in the loop. For each member I call QueryArray and remove the reverse entry only when the result is non-null and its getRaidKey equals the key of the array being removed. I keep comparing keys with equals, the way both tables are already keyed, rather than comparing object identity, because a different RAIDArraySet instance for the same array should still match. If a member has no reverse entry at all, nothing happens to it. An unknown array still leaves both tables alone, and the array entry is still removed at the end as before. I should check that QueryArray works purely from devicetable and has no side effects, which I believe is the case. A test should associate a device with array A and then with array B, remove A, and assert that the device still resolves to B. It should also check that members still pointing at A are cleared.